On the brand selection screen, a failed address lookup currently wipes out the user's saved map address. The error sentence "Couldn't get the location. Make sure location is enable on the device" gets stored as the full address and the address is marked as selected. After that, the screen and any later step treat this error text as a real address. Also, returning to the screen starts a lookup even when no latitude has been set. A failed lookup should only show the error on screen and leave the stored address alone. Lookups should only run once a latitude exists.

Right now onCreate calls test() only when Constants.lat is non-null. onResume runs right after it, calls setData() to show the stored address, and then calls test() with no check at all. So every resume starts a geocode lookup, even with no coordinates. In AddressResultReceiver, code 0 carries an Address. Any other code logs the service's message, then writes KEY_IS_MAP_ADDRESS_SELECTED as true and KEY_MAP_FULL_ADDRESS as the fixed error sentence, and calls setData(). That is why the error text ends up in preferences looking like a selected address. A lookup with a null latitude probably just feeds this failure path every time the screen resumes.

I'll fix both sides. In onResume I'll wrap test() in the same Constants.lat != null check that onCreate uses, so the two entry points behave the same. In the failure branch I'll stop touching preferences. I'll write the error sentence straight into txtShowAddress, inside the existing runnable, so it still updates on the UI thread. I'll leave the success path as it is. I'm not making the saved address the fallback display text on failure. setData() already showed it in onResume, so the error only replaces the visible text for now, and the next resume or a successful lookup restores the real one. I'll update the comments in onCreate, onResume and on the receiver so they no longer say that both outcomes save text or that onResume skips the check.

Edge cases are a user with no saved address and no latitude, who now gets no lookup and just sees whatever setData() shows, and a user with a stored address whose lookup fails. A test should check that a non-zero result code leaves KEY_MAP_FULL_ADDRESS and KEY_IS_MAP_ADDRESS_SELECTED unchanged while the text view shows the error sentence. It should also check that onResume with a null Constants.lat starts no lookup.